Other code needs an already-completed task wrapping a known result, in the wrapper type u3.o_2 that the rest of the app works with. Today callers have to build a completed Play Services task and wrap it themselves each time. They need one shared helper for this, so that call sites stay short and the wrapping behaves the same everywhere.

This class is a grab-bag of static helpers. Besides the home-section composable a, it already holds utility methods such as c, which builds Constraints from a max width, a max height and a mask. Those pieces are unrelated to each other, so a small static factory fits here. It will take any Object result, pass it to com.google.android.gms.tasks.Tasks.forResult, and wrap the completed Task in a new u3.o_2. I'll also extend the class doc comment so the purpose of F is recorded next to the other helpers.

I'm leaning on Tasks.forResult rather than driving a TaskCompletionSource by hand. It already returns a finished, successful task and accepts a null result. The rest of the wiring happens elsewhere: the call sites that need a resolved task should switch to this helper. I still need to check that u3.o_2 has a constructor taking a Task. A test should confirm that the wrapped task is complete and successful, and that it returns the same result object, including null.